The `NavigationState` field called `timeout` does not hold a timeout. It holds the institution id that the resume event (for example 1092 or 1105) carries back to the account page. The name misleads anyone who reads the navigation or bill-pay code. It should be renamed to say what it holds, with behaviour unchanged everywhere it is read or written.

Today `loadAccountPage` sets `navigationState.resumeEvent` to 1105 and stores the institution id, boxed as a Long, in `navigationState.timeout`. The comment there says this lets navigate return to the page through event 1092 with the same institution id. `navigate` passes that field as the argument of the Command it builds. The pending-transactions path and the institution reset set it to null alongside resumeEvent 1045 and 1104. Elsewhere, `PendingRequestHandler` passes it into its resume Commands, and `BillPayRequestHandler` calls `longValue()` on it to select an institution when none is current. Nothing treats it as a duration, so the name is simply wrong. I prefer a plain rename to `resumeInstitutionId` over adding a second field and leaving the old one, because a leftover `timeout` would keep the confusion alive.

Every access has to move in the same step: the field declaration in `NavigationState`, the four sites in this controller, the three Commands in `PendingRequestHandler`, and the bill-pay lookup, along with the comments that name the field. I should grep for any other `.timeout` reads on `NavigationState` before finishing. The value semantics stay as they are, including null after a reset. The bill-pay path still dereferences the field without a null check when no institution is current. A test should check that navigating back from the account page still produces a Command carrying the same institution id, and that the id is null after the reset and pending paths.